Renaming a file breaks when the file's name has no dot: the rename throws instead of completing. If a dot appears only in a parent directory's name, the new name gets a wrong suffix. Renaming should keep the file's real extension, or none if it has none.

When the OK button is pressed, the rename handler builds the new path from the parent directory, the typed name, and a suffix. The suffix is cut from editor.fileEntry.path starting at its last dot. So a path with no dot at all makes lastIndexOf return -1 and substring throws. A path like a directory "my.folder" holding "notes" takes ".folder/notes" as the suffix, and the new path is wrong. The real problem is that the suffix comes from the whole path and not from the file's name.

I will take the name from oldFile.getName() and look for the last dot only there. If there is none, the suffix is empty. I am keeping the rule that only the last dot counts, so "archive.tar.gz" still keeps ".gz". A leading-dot name such as ".bashrc" counts as all suffix, as before. Tests should cover a name with no dot, a dot only in a directory, and a normal extension.